In PortletUtils, the method that fetches a user's privilege values keeps its RoleGetUserPrivilegeValueList request in a variable called agentAction. That name says nothing about what the request is, which makes the method harder to read. Rename it to describe the request, with no change in behaviour.

This method builds an AciAction for RoleGetUserPrivilegeValueList and uses the POST method. It sets the Username and Privilege parameters, then DeferLogin set to true, and passes the action to aciServer.aciActionExecute. The local holding it is named agentAction. That is a generic label and hides that this is the privilege-value-list request, so a reader has to look back at the constructor argument to know what is being sent. I'll rename it privilegeValueList, after the action it carries.

This is a rename inside one method only. The action name, the parameter names and values, the call to usePostHTTPMethod and the execute call stay exactly as they are. The null result when the reply fails or reports zero values also stays as it is. Every use of the variable in this method needs the new name, including the argument to aciActionExecute. No other file refers to a local variable. No new test is needed. Existing tests of this method, if there are any, should still pass unchanged.